Tapping the select checkbox in the cleaner's lists misbehaves. The shared click listener refers to the list adapter through an unclear base type and calls methods with unclear names. For each mode it also appears to expect a different adapter than the screen that creates it, so a tap can fail on the cast or update the wrong state. Tapping a check should flip that row's selection on the big-file, multi-mode and segment lists, refresh only that row, and report the new selected size or selection state to whatever is listening.

Today CheckClickListener stores its adapter as x10X1FJ_2 and switches on `mode`. In mode 0 it casts to CacheItemAdapter, flips `cacheItem.selected`, passes `selectedSize` to `selectedSizeData.lIJ1IvX4prZV` and calls `Mi0t19cTz0(position)`. In mode 1 it casts to FileItemAdapter, flips the item and calls `listener.lIJ1IvX4prZV`. The default branch casts to MultiModeAdapter and flips `request.selected` on a SegmentRequest. These names are unclear, and the adapters they point to no longer match the ones around them. BigFileAdapter, for example, now extends RecyclerView.Adapter, takes an ActionHandler as `viewModel`, and has a `selectedSize` field.

I think the cause is that each mode's cast names the wrong adapter. Mode 0 is the big-file list. BigFileAdapter binds CacheItem records and shows `cacheItem.selected`, so that branch should cast to BigFileAdapter, read its `selectedSize`, and pass it to `viewModel.invoke`. Mode 1 should cast to MultiModeAdapter and call `listener.invoke(selected)`. The default branch belongs to FileItemAdapter, and the flag to flip on SegmentRequest is `consumed`. I still need to check each place that builds a CheckClickListener, to confirm which mode number goes with which adapter. As it stands, a tap could throw on the cast before any state changes.

I want the adapter held as the real RecyclerView.Adapter, with the row refresh done through `notifyItemChanged(position)`. That way the listener depends on the framework API and not on a look-alike base class. I could instead keep a generic adapter and replace the mode switch with a callback interface. That would touch every caller and change the constructor's purpose, though. Keeping the `(item, adapter, position, mode)` constructor and only fixing the types keeps the callers stable. In the default branch the adapter only needs a refresh, so holding it as a plain RecyclerView.Adapter is enough.

Some edge cases need care. In mode 0 the code reads `selectedSize` right after flipping the flag, so the branch that adjusts the size by `cacheItem.size` must still run first. Otherwise the listener would get a stale total. The `position` captured at bind time could be out of date if the list changes between binding and the tap. The current code already has that risk, and I'm leaving it as it is. The `Checks.checkNotNull` calls before each use stay in place.

Other code has to move in step. BigFileAdapter's constructor should accept ActionHandler, with `selectedSize` replacing `lastUpdateTime`. MultiModeAdapter needs an invokable `listener`. SegmentRequest must expose `consumed`. A test should cover one tap per mode. It should check that the flag flips, that `notifyItemChanged` fires for exactly the tapped position, and that in mode 0 the handler gets the total after the toggle. A second tap should restore both the flag and the total.